The SharedPreferences keys "PHONE" and "LOGIN_STATE" are spelled out as raw strings in several places. The login screen, the registration screen and the preference helper all repeat them, and the helper also hard-codes its file names. A single typo in any copy would make a value silently read back as empty or false. Every place should use one shared definition, and stored data must stay as it is.

Right now the login screen writes "PHONE" as null and "LOGIN_STATE" as true after a normal login. The third-party login path writes "LOGIN_STATE" too. onResume reads "PHONE" back to prefill the phone field and puts the cursor at the end of it. Registration writes the same "PHONE" key before it opens the login screen. Every one of these copies has to match exactly. SPUtils.getString returns "" for a missing key, and getBoolean returns false, so a misspelled key would never throw. It would just lose the value. The only link between registration and the login prefill is that shared spelling.

I'll use the project's Constants class for PHONE and LOGIN_STATE. Inside SPUtils I'll do the same for the CONFIG and LAUCHER file names, rather than add a private constant to each class. The values have to be exactly the strings used today, or users who are already logged in lose their state. That also means the misspelled "LAUCHER" stays as it is. Other readers of LOGIN_STATE probably still use literals, so I need to check for them. A test should save a phone through the registration path and confirm that LoginActivity reads it back. It should also confirm that a preference written with the old literal still reads the same.